The IdNameItemAdapter serializes and deserializes its `__typename`, `id` and `name` fields through opaque helpers with unclear names such as `c_2.a` and `c_2.b`, called via methods like `A` and `s`. It is hard to tell which scalar type each field uses. The adapter should read and write these fields through the standard Apollo String and Int adapters so the mapping is obvious and matches the sibling fragment adapters.

Right now `toJson` writes `typename` and `name` with `c_2.a.A(...)` and `id` with `c_2.b.A(...)`. `fromJson` reads them back with `c_2.a.s(...)` and `c_2.b.s(...)`. From how they are used, `c_2.a` probably behaves as the string adapter and `c_2.b` as the int adapter. Nothing in the names says so, and `x1.c_2`, `x1.s` and `x1.A` are imported only for this. The sibling adapters that change alongside, such as OrganizationAdapter, IdNameEntityAdapter and NamedEntityAdapter, already call `StringAdapter.toJson` in places. So the clear fix is to use `StringAdapter` for `typename` and `name` and `IntAdapter` for `id`, calling their `toJson` and `fromJson` directly. I'll also drop the three `x1` imports. I'll keep `B1.u0` and `B1.l0`, because `writer.u0` and `reader.l0` are still used and rewriting them is outside this task.

The `RESPONSE_NAMES` branch indices 0, 1 and 2 and the `else -> break` exit stay exactly as they are. Only the adapter on each branch changes. I need to check that `StringAdapter` and `IntAdapter` are resolvable in this file, since the import block near the top isn't fully visible. A round-trip test should pin this down. It should write a `Code` with a typename, an int id and a name, then read the JSON back and confirm every field is equal. This catches any mix-up where String and Int are swapped for `id`.